The chaining setters on ButtonContainerDescriptor have misleading names. `setSize4(a, b)` actually sets the widget's position, and `setOffset(a, b)` actually sets its width and height. Every caller has to remember this backwards mapping. Lobby buttons such as quit, help, account, sound, aspect and fullscreen pass coordinates to a method called "size", and the label button helper passes width and height to one called "offset". This invites mistakes whenever someone edits a layout. I want these two setters named for what they do, and all callers updated, with no change to where any button ends up or how big it is.

Today ButtonContainerDescriptor has two chaining setters whose names contradict their bodies. `setSize4(int width, int height)` calls `setPosition` and so moves the widget. `setOffset(int x, int y)` calls `setSize` and so sets its dimensions. Even the parameter names are backwards. In the factory, the top-row label buttons and the icon buttons all place themselves with `setSize4(getOriginX() + 1160, 0)`, `setSize4(getOriginX() + 1210, 35)` and similar calls. `createLabelButton` sizes its result with `setOffset(width, height)`. Anyone reading these lines would assume the opposite of what happens.

The problem is only naming. The runtime behaviour is right, and the layouts are tuned around it. So I want to rename, not change semantics. I will call the position setter `setLocation(int x, int y)` and the size setter `setDimensions(int width, int height)`. Their bodies still delegate to `setPosition` and `setSize` respectively.

The code suggests another fix: keep the names `setSize4` and `setOffset` and swap their bodies so they match their names. That would silently flip the meaning of every existing call. It would also scatter wrong layouts across every skin with no compile error to flag them. The same goes for reusing "size" and "offset" in any form. "Offset" in particular reads like a relative shift, not an absolute size.

I also considered keeping the old names as deprecated aliases. There is nothing to gain from that once every caller is moved, and leaving them in place lets the confusion continue. A clean rename means any call I miss fails to compile, which is exactly the guarantee I want.

Every call site has to move together, and each has to map by meaning, not by old name. In this factory, every `setSize4` becomes `setLocation` and every `setOffset` becomes `setDimensions`. That includes the account button, which calls both: it keeps its 121 by 30 size on top of what `createLabelButton` already set. In the simple console decorator, the marker panel's `setOffset(103, 124)` becomes `setDimensions` and its `setSize4(216, 52)` becomes `setLocation`. The dynamic-screens decorator's marker modifier and the player panel skin's title label move from `setOffset` to `setDimensions`. The twelve slot overrides in the text style overrides move from `setSize4` to `setLocation`, with their arguments unchanged. I should still search the rest of the project for any remaining uses, including reflective or string-based ones, before calling this done. The existing comments about quit, help and account positions already talk in terms of x coordinates and widths, so they stay accurate.

For edge cases, the values passed through are exactly those passed before. That includes negative ones such as the -9999 coordinates in the slot overrides and the player panel's arguments. Whatever those produce today, they produce after the rename. I am not adjusting any of them here.

A test should pin the meaning of each setter directly. A descriptor built with `setLocation(x, y)` should report that position and leave its size alone. One built with `setDimensions(w, h)` should report that size and leave its position alone. At the factory level, I would assert that the quit button sits at origin plus 1160 on the top row with a 120 by 30 size. The sound on and off buttons should share the same location and z-order, and the label buttons should still carry the width and height passed to `createLabelButton`.